The Vela dispatch thunk that routes to the info-line row handler, the metric card handler and the VPN app model effect is hard to read. Its locals and constructor parameters are numbered placeholders like object2, object3 and n. One constructor even calls its clipboard argument "style" and its owner callback "function0". Please give these names that match the fields they fill and the role each value plays, so the selector-based routing is readable. Nothing about behaviour or call sites should change. The other Vela thunks are getting the same cleanup so the family reads consistently.

In VelaLabeledUnaryThunk, invoke copies selector, owner, label and target into locals named n, object2, object3 and object4, then switches on n. The default branch casts them into vpnAppModelEffect. Case 1 casts owner to bd.a_2, label to String and target to s3.f1_2 and calls handleCardTap. Case 0 falls through to handleRowClick with the same casts. The three-argument constructor names its parameters string, style and function0. The s3.f1_2 value is passed to the card and row handlers, and the sibling VelaRowModifierThunk is also renaming its matching field from style to clipboard. So "style" is probably just wrong and "clipboard" fits.

The simplest approach is to name each local after the field it reads: selector, owner, label, target. The general constructor's parameters get the same names, in the same positional order as now (owner, label, target, selector). The switch then reads naturally. Inside case 1 I can be a bit more specific and call the values copyValue and clipboard, because that branch knows their roles. I'm keeping the generic names at method scope because the default branch uses the same slots as a view model, a UI state and a g2.i1, so role-specific names there would mislead. The specialised constructor keeps its argument order (String, s3.f1_2, bd.a_2) and only renames the parameters to label, clipboard and owner.

This is a pure rename. No casts, switch order, fall-through from case 0, or field assignments change, and the constructor signatures keep the same types and positions, so callers are unaffected. The existing comment about which selectors expect y2.b_2 versus String still holds. A check should confirm that each selector still reaches the same handler with the same argument order, especially that case 0 still falls through to handleRowClick.